When a member buys an item immediately, the order confirmation screen lets them tap the address area and pick a different saved shipping address. Nothing currently checks that this choice actually applies. A member with two addresses should be able to pick the second one, see that recipient's name and full address on the confirmation screen after returning, and have the submitted order go to that recipient. A wrong address means a parcel sent to the wrong person. We want automated coverage for this flow, alongside the existing address tests.

The existing address tests cover managing the list: adding, editing, and rejecting a bad phone number, checked against the fake ShopServer state. None of them covers the other use of Activity_me_shouhuodizhi, where it acts as a picker. The buy-now confirmation screen, Activity_shangpingxiangqing_lijigoumai, opens it from the address row (relate_gwxq_ggdz), and the chosen row should come back into the order. If that hand-off breaks, the screen may still show the default address, or show the new one but submit the old one. So the test needs to check both what is displayed and what the server receives.

I'll reuse helpers rather than build the flow from scratch. PayTest.launchAsMember, CartTest.openGood and PayTest.buyNow get to the confirmation screen. PayTest.submit places the order. Screens.nextOf, Screens.back and Screens.texts handle navigation and reading the screen. For the second address, I'll deep-copy the existing "王芳" fixture and override sId, shipperName, saLine, shipperLocation and sState. A distinct sId keeps it from colliding with the first entry, and a distinct name and region make the assertions unambiguous. I'm setting sState to "A"; I still need to confirm what that value means to the picker and whether it marks the default. The point is that the chosen address must not already be the one the confirmation screen shows.

In the list, I wait for "李雷" to load and then call performItemClick on that row using its actual child index, because the picker's click handler is what returns the result. After going back, the screen text must contain the name and the region joined directly to the street ("浙江省 杭州市 西湖区文三路8号"). After submitting, the newest order's osExpressInfo.oeSsName must be "李雷". I read the last entry in orders, since earlier orders may already exist.